The online subtitle action and the local subtitle loader each rebuild the player's media item by hand to attach a subtitle, keeping position and play state. The two copies can drift apart. I want one shared reload path with the same behaviour in both places.

In PlayerOnlineSubtitleActions, once the SRT file is written, the code builds a SubtitleConfiguration. It then takes the current media item's local URI, or parses viewModel.streamUrl.value when there isn't one. It builds a new MediaItem with an empty media id and the subtitle attached, saves currentPosition and playWhenReady, calls setMediaItem with that position, prepares, and restores playWhenReady. PlayerResumeAndNext does exactly the same steps in Java after loading a subtitle. Both copies have to stay in sync whenever one of them changes.

I'm moving those steps into a package-level static reloadWithSubtitle(player, streamUrl, subtitle) on PlayerResumeAndNext, because the Java copy already lives there. Both callers will use it. Each caller still builds its own SubtitleConfiguration, since the MIME type and language differ. Each still sets its own status message afterwards. The fallback to the stream URL when there is no current item or no local configuration must be kept. A test should check that after loading, the item carries the subtitle, the position is the same, and the play-when-ready state is the same.